The bundle-loading routine in ThreadLocalization is hard to read. Its result variable has a meaningless one-letter name, and it is set to null and then immediately tested for null, which wraps the class-loading attempt in a condition that is always true. I want the method cleaned up so its flow is obvious at a glance. Loading, fallback and caching must behave exactly as they do now.

Today loadBundle declares ResourceBundle o without a value and first checks the per-loader cache. Only then does it assign o = null and wrap the attempt to load resourceName as a class in an if (o == null) block. That test can never be false, so the wrapper is dead structure. After the class attempt, a second null check falls back to reading the name as a properties resource via getResourceAsStream and building a PropertyResourceBundle. Whatever ends up in o, including null, is put in the cache and returned. The problem is readability: the extra nesting suggests a branch that doesn't exist, and "o" says nothing about what is held.

I'll rename the variable to bundle and initialise it to null where it is declared. I'll drop the redundant assignment and the always-true if, leaving a flat try/catch followed by the existing null check for the fallback. I'm deliberately not restructuring the caching or exception handling, because this is a pure cleanup. Any test should pin that behaviour as unchanged: a class-backed bundle is returned when loadable, the properties fallback is used otherwise, and a missing resource still yields null.